Pasting into the smiley-aware text field crashes when the clipboard is empty or holds no text, on both newer and older Android versions. A valid selection that ends at the end of the text is also treated as invalid, so the paste is appended instead of replacing it. Pasting should never crash, and it should replace the selection correctly.

The paste handler in EditeTextWithPastSmily chains calls directly. On SDK 11 and above it calls getPrimaryClip().getItemAt(0).getText(). That throws if there is no primary clip or the clip has no items, and getText() itself can return null for non-text items. On older devices, cm.getText().toString() throws when the clipboard is empty. A null cs would also be passed straight into SmileyParser.addSmileySpans. I'll check that the clip is non-null and has at least one item, null-check the legacy text, and return early when nothing usable comes back. That way nothing reaches the parser or the editable.

The range check is also wrong. It tests end < length() on the view, so a selection ending exactly at the end of the text fails. That case is valid for replace, and today it falls into append. I'll compare against editable.length() with <= instead. Tests should cover an empty clipboard, a non-text clip, and a selection ending at the last character.